The composition local that supplies the hosting Activity is named `lj1`. That name says nothing about what it holds, so its call sites in MainActivity and the Compose UI utilities are hard to read. It should get a descriptive name. Behaviour must stay exactly the same.

MainActivity provides itself at the composition root through `lj1.a`, next to `LocalView` and `nj1.a`. The cleaner UI code reads the same local with `composer.j(lj1.a)` and checks the result with `instanceof Activity`. A comment in CleanerUiUtils even has to explain that `hostActivity` comes from the Context local, not from "the activity found through lj1.a". The opaque name makes that distinction harder to follow. I'll rename the holder to `LocalActivity`, which matches the `LocalView` style already in use. Adding a wrapper or alias would leave two names for the same thing.

This is a pure rename. The provider still supplies `this`, and the consumers still read `.a` and do the same instanceof check. I have to update the import in MainActivity, the one usage in CleanerUiUtils, and the comment text. Other files probably import `lj1` too and need the same update, which I'll find with a project-wide search. `nj1` keeps its name for now. A compile plus the existing UI behaviour is the main check. A test should confirm that the provided activity still resolves as an Activity in the home screen.